The activities contain redundant casts that the compiler and lint flag as warnings. MyReportsActivity casts itself to FragmentActivity, and LoginActivity casts a fragment-manager entry to Fragment. These add noise and make real warnings harder to spot, so they should go, with no change in behaviour.

In MyReportsActivity, the delete-confirmation dialog is built with `HandleErrorDialog.Builder.createAlertDialogWithValidation`, and `context` is passed as `this as FragmentActivity`. The activity extends AppCompatActivity, which is already a FragmentActivity, so the cast does nothing and Kotlin reports it as a useless cast. I can pass `this` directly and keep the named argument. Once the cast goes, the `androidx.fragment.app.FragmentActivity` import has no other use in this file, so that import should go too. If it is still referenced elsewhere, the compiler will tell me.

LoginActivity has the same problem in `onBackPressed`. Elements of `childFragmentManager.fragments` are already typed `Fragment`, so casting `fragments[0]` to `Fragment` is redundant and its import can go. Indexing an empty list still throws, as the existing comment says. No test is needed beyond a clean build with the warnings gone and the dialog and back navigation behaving as before.